In the branches list adapter, the helper that picks each row's marker icon is called "random", but it actually cycles through the icons in a fixed order. The name misleads readers about how icons get assigned. It should be renamed to describe what it really does, with no change in behaviour.

Right now onBindViewHolder sets each row's BranchMarker from getRandomMarkerImage. That method does nothing random. It resets MarkerIndex to 0 once it equals BranchsMarkerImages.size(), then hands out the next image. Its doc comment already says it cycles through the icons in order and that the 12th bind gets ic_location_1 again. So the name contradicts both the comment and the code. The same misnaming shows up as getRandomColor in the activities, which are being renamed to getNextColor. For consistency I'm renaming this one to getNextMarkerImage.

The method is private, so the only call site to update is in onBindViewHolder. The index reset, the ordering and the bind-count dependence noted in the comment all stay as they are. Changing how icons are assigned is separate work and outside this rename. A test should pin down that consecutive binds return the images in list order and wrap to the first after the last. That confirms the rename leaves behaviour untouched.